The Usercentrics CMP business class has fallen out of step with the rest of the CMP module and no longer builds cleanly. App-level singletons and init state are now read as Kotlin properties, not getters. Helper functions in sibling files need direct access to the class's banner, flags, error builders and callback handlers. The second-layer method does not match the `showSecondLayer` contract on `CmpController`. Separately, when a user answers the consent banner, consents are applied but the response is never passed on for the remaining handling. Existing error codes and timing defaults must not change.

Today the class keeps `lazyInit`, `dialogShown`, `banner` and `initSuccess` private. Its error builders (`notSupportError`, `dialogTimeoutError`, `notNeedShowError`, `createCmpError`, `createMessageError`) and its handlers (`handlerCallback`, `handlerUserResponse`, `applyConsents`) are private too. Meanwhile the first-layer request helper and the second-layer dismissal helper live in other files and take the business object as a parameter. Those helpers now want to call `business.createCmpError(1505)`, `business.banner = ...` and `business.handlerCallback(callback, showSuccess = true)` directly, not through separate accessor wrappers. That only works if these members are visible across the module.

I'm choosing `internal` over `public` because the helpers sit in the same module, and none of this belongs on the public CMP surface. The other obvious route is to keep everything private and add a forwarding wrapper for each member. That doubles the code for every field and builder, and it is exactly the indirection the helpers are dropping. Pulling the helpers back into the class would also work, but it makes a much larger move for no change in behaviour.

The other edits are mostly keeping pace with APIs that changed elsewhere. `AppManager.getInstance()` becomes `AppManager.instance`. `AdInitCallbacks.getHasStartInit()` becomes the `hasStartInit` property. The CMP manager now reaches this class through `UsercentricsCmpBusiness.getInstance()`, which the companion already provides. `showSecondLayer2` has to become `showSecondLayer` so that it actually overrides the `CmpController` method. The stored "first_init_cmp" flag is now read through `CmpManager.getBoolean2`. That name is unclear, so I need to confirm it returns the persisted boolean with the same `false` default that `getBoolean` used. Otherwise `lazyInit` could flip and change the startup delay. In `applyConsents` the list becomes an `arrayListOf`. The vendor-id setter takes an `ArrayList<String>`, so the list is probably handed to it at some point, and an `ArrayList` avoids a copy or a type mismatch.

There is one real behaviour change. Once `handlerUserResponse` has applied the granted consents, it should also hand the callback and this business object to the response-request handler. That is the step that finishes reporting the user's choice. I put it after `applyConsents`, so stored vendor ids are current before anything downstream reads them. It stays inside the same function, so it runs only when a non-null response gets past the earlier checks.

A few edge cases must stay as they are. The lazy-init delay still falls back to 5000 ms when the options or the field are null. A missing settings id in the second-layer path still becomes an empty string, which init reports as 1504. `createCmpError` still keeps the caller's code and changes only the message. In the first-layer helper, the banner is still stored after a timeout, so the next call can dismiss it. A dismissed second layer with `dialogShown` still false reports the dialog-timeout error. I also need to check the files not covered here for any remaining `getInstance()` or getter-style calls on `AppManager` and the init options, and for any callers of `showSecondLayer2`.

Tests should cover several points. A call through the `CmpController` interface to `showSecondLayer` should reach this implementation. A user response with mixed consent statuses should store only the granted template ids and then trigger the response-request handling exactly once. `createCmpError(1505)`, when CMP is unsupported, should still yield code 1505 with the "not support cmp" message. When the first-layer request hits a timeout, the banner should be stored without `handlerCallback` being called. Finally, the lazy delay should be applied only when the stored first-init flag is true.